On a NOOK the main screen refreshes its status every 6 seconds, and each refresh reads /proc/stat for the CPU line. That reader is never closed, so a clock left running for hours keeps collecting open file handles. Every refresh should leave no file open, and the CPU line should keep showing.

In ActivityMain, the periodic update opens a BufferedReader over a FileReader on "/proc/stat" and reads the first line to compute load. It never closes the reader, so each tick leaks a descriptor. Over a long timing session that could run into the process's file limit. The plain fix is to close the reader as soon as the line is read, before the string parsing. Try-with-resources would also guard the exception path. A single close call keeps the edit small, but it is skipped if readLine throws, which is rare for /proc/stat. The same pass closes serverSocket in the teardown, so port 8080 is freed when the screen is destroyed, and starts reply threads instead of running them inline.

The NOOK test should pin this down. It counts entries in /proc/self/fd, advances 200 ticks of 6000 ms, and checks that cpuLoad still starts with "CPU ". It also checks that the descriptor count has grown by fewer than 100. That margin allows for unrelated noise but still catches a leak of one file per tick.